The J54 test (switching plan, billed from the wallet with a PIN) currently opens the subscriptions screen directly. That skips the path a user actually takes: from the profile, tap « Abonnements ». The test should start from the profile and reach the plans the way a user does. That way it proves the entry point works, not just the screen on its own.

Right now j54_switchPlanBilledFromTheWalletWithPin sets the wallet balance to 60 000, calls compose.openScreen(AbonnementsScreen.INSTANCE), waits for « Choisir Pro » and continues from there. It never checks that the profile leads to « Abonnements ». The neighbouring tests are moving the same way: account, security and help-centre tests now go through openProfile instead of building the target screen directly. I'll follow that pattern here. I'll call compose.openProfile() and wait for « Abonnements ». Then I'll scroll to it and tap, and wait for « Choisir Pro » as before, so the rest of the test stays unchanged.

The profile menu is probably long, so the entry may sit off-screen. I'll use performScrollTo before the click, and give the test @Config(qualifiers = "h1500dp") as j219 does so the page lays out tall enough. That needs the org.robolectric Config import. The AbonnementsScreen import is no longer used, so I'll drop it. openScreen stays imported because other tests in this class still use it.